The location screens compute distances through a per-module singleton, `com.ai.marki.location.GeoDistance`, reached via `.instance`. Other location code is moving to the shared great-circle helper in `geo.transform`. The favorite-location picker should use that shared helper too, so every screen measures distance the same way and the old singleton path can go.

In `selectLocation`, `LocationFavoriteFragment` gets a distance in meters from the search location to the tapped item. If there is no search location, it measures from `LocationManager.instance.recent()` instead. Both calls go through `GeoDistance.instance.distanceMeters`. The result is checked against 200 together with `itemLocation.distance`. The nearby fragment, `LocationState` and the new `DistanceUtil` already call `geo.transform.GeoDistance.distanceMeters` directly, as an object with no `.instance`. Keeping this fragment on the old class would leave two distance implementations in use.

The fix is to switch the import to `geo.transform.GeoDistance` and drop `.instance` from both calls. I am not routing through `DistanceUtil` or `LocationState.distanceMeters`. Those return `Float`, while this code compares a nullable `Double` and `LocationNearbyFragment` calls `GeoDistance` directly, so I call it directly here as well. The null handling stays as it is: with neither a search location nor a recent fix, `distance1` is null and only the item distance decides. A test should check the 200 m boundary for both the search-location case and the recent-location fallback. I still need to check whether anything else references the old `com.ai.marki.location.GeoDistance` before removing it.